User management handles only SIP users today. Analog POTS lines have no way to be batch-created with their slot and port numbers, edited, deleted or viewed as a detail record. Operators need to manage POTS users through the same user service as SIP users, and POTS operations must never touch SIP users.

At present the service interface offers createSipUser and update/delete for users in general. In the implementation, createSipUser builds the batch of users, increasing number, longNumber and deviceId step by step from the starting values. It checks for clashes and then inserts every user with the type hard-coded to "SIP". Nothing increases the port, so a batch of POTS lines would all get the same port. I'll pull the batch loop out into createUsers with a type parameter, so SIP and POTS share the same duplicate checks. I'll also increase the port with the existing helper, which keeps leading zeros, so port "07" gives "08".

For update, delete and detail I'll reuse the generic paths but guard them by type. getPotsById returns null for a user that is not POTS. updatePots refuses when that check fails. deletePots filters the ids down to POTS users and returns an error if none are left. Tests should confirm that the incremented port is set, that the type is POTS, that the ps_auths row is created, that a duplicate batch is rejected, and that a SIP id is left alone by detail and by delete.